The application submit call for the FenviRio flow does not build against the current code. It imports helpers from a package that no longer provides them, and it fills the application request with field names the request type does not use. It publishes its result through an unclear call instead of posting to the LiveData. It logs analytics through the view model rather than the app-wide Firebase instance, and it counts members through a property they do not have. Submissions must compile and report correctly again.

Right now the call builds a FenviRioApplicationRequest with `reference` and `payment`, but the request type expects `quoteNumber` and `paymentInformation`. It finishes with an unclear `.k(...)` call on the MutableLiveData, and it logs "fenvirio_application_submitted" through `viewModel.analytics()`. The `putBoolean`/`putDecimal`/`putInt` helpers are imported from `app.util`, and the member count reads `selectedCovers` on each CoveredMember. I'm making the same fixes in the quote submit call and the two reference data fetches, so this file should match them.

I'll rename the two arguments and keep the `reference` value, so the request carries the same data. I'll publish with `postValue`, as the sibling calls do, since this runs inside a coroutine. I'll log through `MyRalreRixApplication.firebaseAnalytics` and import the put helpers from `analytics`, as the quote call does. I'm not adding an accessor on the view model, because that would make this file differ from the quote call. I'm dropping the `calculateTotalPremium` import, but the call to it stays, so I still need to confirm that it resolves from somewhere else.

For the member count I'll use `relatedCoveredMembers.size + 1`. The comment beside it still talks about selected covers, so I should check whether that property really holds the covers or should be reworded. The success flag still comes from `response.isSuccessful`. A test should check that `quoteNumber` and `paymentInformation` go out in the request, and that the resource is posted. It should also check the member count for members with known related lists.